CustomEditTextView chooses the visibility of its optional-field marker with the raw integers 0 and 8. A comment has to explain what those numbers mean. The marker should still appear only for optional fields and take no space otherwise. The code should say that directly, so readers don't have to decode magic numbers.

Right now, when the view is set up, it finds customEditTextOpText and sets its visibility to 0 if optional is true and to 8 if not. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide the intent, and the comment can drift away from the code. Using the View.VISIBLE and View.GONE constants gives exactly the same values, so nothing changes at runtime. The comment can then drop the explanation of the numbers and keep only the intent. I'm keeping GONE and not choosing INVISIBLE, because the marker shouldn't reserve space for required fields.

The same cleanup is happening in CalendarList, where the day-of-week switch cases use Calendar.MONDAY and related constants in place of 1 through 7. View is already used in this file, so no new import should be needed, but that is worth checking. A test only needs to confirm that the marker is VISIBLE when optional is true and GONE when it is false.